The simple adjust-leverage bottom dialog no longer builds against the shared leverage-dialog base class and the SliderBar widget. It overrides and calls base methods under names the base class does not offer, calls two SliderBar methods whose names are unclear single letters, and writes a touch flag the code doesn't recognise. The dialog should compile and behave as before. It should fall back to the second position's id, size the slider to the maximum leverage with readable tick labels, and record that the user touched the slider, so users can adjust leverage again.

Right now the dialog overrides getPositionId2 and reads getMaxLeverage2 for the tick count, the slider max and the labels. On the slider it calls s(...) to shrink the tick text when there are more than six ticks, and r(labels) to apply the custom tick texts. In onStartTrackingTouch it turns off sliderSyncEnabled and sets sliderTouched. The base class exposes these under plain names, so the @Override fails to compile. The sibling margin dialog overrides getPositionId2 the same way, so it needs the same rename.

My plan is to rename each use to what the base class and widget provide: getPositionId and getMaxLeverage, and setTickTextSize and setCustomTickTexts on the SliderBar. The touch flag becomes hasPositionChange, which is probably the field the base class checks to decide whether the user changed anything. Adding a sliderTouched field or keeping *2 aliases in the base class would also compile. An alias would add a second name for the same thing, though, and a new local field would leave the base's change-tracking unaware of slider drags. Matching the existing API seems right.

The behaviour must stay the same. The position-id override returns the base id first, then holdPosition2's id, and returns null when both are empty. The 10sp tick text applies only when tickCount is greater than 6. refreshSliderRange must still call setMax before updateSliderLabels, because the step is computed by integer division from the current max, and the first label must still read 1 instead of 0. Anything else that reads hasPositionChange, such as confirm or dismiss handling, needs a look, because a slider touch now sets it. Other dialogs in the same family get the same treatment elsewhere.

A test should check that the override actually wins: a dialog with no base id and a holdPosition2 id returns the second id, and returns null with neither. For a maximum of 125 with 5 divisions the labels should be 1, 25, 50, 75, 100, 125. A tick count above six should shrink the label text. Starting a slider drag should set the change flag and disable slider sync.